The load/result state enum behind the SUCCESS, FAILED and EMPTY values is referred to by an unclear name across many view models, observers and handlers. This makes state checks like the training status observer's hard to read. Give it a clear, readable name everywhere it is used. Behaviour must not change.

Right now TrainingStatusObserver consumes each OneShotEvent and compares the result against z60.a_2.SUCCESS. Only on a match does it build a Completable delayed by 2000 ms and take the fragment's SchedulerProvider, which it imports from app.rx. The same z60.a_2 values are scattered through many handlers. The invite, chat, languages, voice check and main view models all set SUCCESS or FAILED through it, and one report handler maps errors to EMPTY. The name says nothing, so a reader can't tell these are load states without opening the enum.

I'll point every user at a state.LoadState type and keep the constants identical. The comparisons and the order of state updates stay as they are. That includes the invite handler setting shareInfo before SUCCESS and the main view model setting SUCCESS right after subscribing. In this observer the SchedulerProvider import also moves, to scheduling.SchedulerProvider, and I still need to check that the class behind it is the same. Files outside this set may still reference the old name and need a look. A test should confirm that a SUCCESS event still triggers the delayed action and that other values do not.